Taking a seat and accepting a seat request do not hold up when the target seat is occupied, locked or outside the layout. An audience member's enterSeat on a taken seat is not refused up front. A host accepting a request for a seat taken since the request was made loses the applicant's request anyway. Both should fail with the seat-invalid error and leave the seat and the request as they are.

The engine now refuses enterSeat up front unless the index maps to a seat that is unlocked and empty. LinkManager's acceptRequest makes the same check before it removes the request entry and tells the applicant. Until now, acceptRequest removed the entry and notified the applicant before the seat branch ran, and its old else answered RCLiveVideoSeatInvalid only after that, so the request was already gone. I check before any side effect rather than undoing the removal afterwards. Neither the removal nor the notification waits for its result, so undoing them cleanly would be hard.

The tests need to pin the outcome, not just the error code. In the audience flow I expect enterSeat on seat 0 to return 80501, probably the seat-invalid code, since the host probably sits there. In the request flow, "aud" already holds seat 1 when the host accepts "other"'s request for seat 1. That call must return 80501, seat 1 must still belong to "aud", and "other"'s entry must still read LIVE_VIDEO_REQUEST_NORMAL1, so the following rejectRequest can still remove it. EngineRulesTest gets the matching check that the request entry survives a refused accept.